Some screens call the maintenance screen's body-text-size helper, and a helper that opens a composition group and places a fixed-height spacer, as static members of t10. Today the size helper exists only as an extension and the spacer helper is missing entirely, so those callers cannot resolve. Both should work as members of t10.

Right now k is declared elsewhere as an extension, fun t10.k(...), returning TextUnits.sp(size). An extension compiles to a static on the declaring file's class with the t10 instance as an extra first parameter. So a caller writing t10.k(modifier, min, composer, size) as a static member of t10 finds nothing. I'll move k into the object as a @JvmStatic member with the same body and drop the extension so there aren't two definitions. min and modifier stay unused; the size is still just its last argument in sp.

The screens also need C. It opens a replace group on composer under the given key, then emits Spacer(modifier.height(height.dp)) through target. It deliberately leaves the group open because the caller ends it, so a caller that forgets to close it unbalances the composition. That needs the height import. A test should check that k returns sp of size whatever min is, and that C emits one spacer of the given height inside a group the caller then closes cleanly.